On the home page, tapping the message icon closes the whole main screen instead of showing the user's messages. This kicks users out of the app unexpectedly. Tapping it should open the user message screen and leave the main activity running underneath.

In Fragment_head's onClick, the branch for AppResources.IdRes.iv_homepage_msg calls mainActivity.finish(), and the comment above it says the icon closes the main activity. That is plainly not what a message icon should do. The other branches in the same handler either switch a tab on mainActivity or start a new screen. The fix here is to start UserMessageActivity from getActivity(), the same way the other icons open their own screens. UserMessageActivity already lives in the main package, so the only other edit in this file is the import. I am not putting the message screen behind a tab on mainActivity, because messages are a separate screen and not one of the main tabs.

A test should start the main activity and click iv_homepage_msg. It should then check that the next activity started is UserMessageActivity, and that the main activity is not finishing.